Trimmed animation frames draw incorrectly. A frame cut from a sprite sheet that shares the parent image either draws nothing at all or draws the whole sheet. Sheets that are themselves offset inside a larger image also give frames at the wrong position. Each frame should draw only its own rectangle of the source image, at the correct position.

Today, when frames are split, each one is built at frameWidth * x and frameHeight * y. That offset is relative to the frame's parent, but it is stored as if it were an absolute position in the shared image. So a parent that already sits at srcX/srcY gives children with the wrong origin. Drawing is also broken for trimmed frames. In draw, a trimmed frame returns without painting anything. In drawAt, it paints the entire image with drawImage. Neither one uses srcX, srcY, width or height.

The fix has two parts. First, add the parent's srcX/srcY to each child's offset, in both constructor branches: the PNG-data branch and the shared-image branch. Second, have trimmed frames paint through drawRegion with their own rectangle and no transform, passing the caller's anchor in draw and 0 in drawAt. Untrimmed frames keep using drawImage.

ImageRegion has the same offset and drawAt bugs, so it needs the matching fix. A test should split a sheet that sits at a nonzero offset. It should check that each frame's origin equals the parent offset plus its cell offset. It should also check that draw and drawAt paint only that frame's region.